The debug logs in the browser tab fragment name the wrong methods. A developer filtering logcat for "setAutoCompleteEnabled", "executeCommandItem", "setOmnibarText" or the download listener's "onStarted"/"onFinished" finds nothing. The matching entries appear under stale names such as "autoCompleteSwitch", "execute", "updateOmnibarText", "downloadStarted" and "downloadFinished". The snapshot-saving code also logs "Glide rename file", which has nothing to do with Glide. Each log message should name the method or action it actually comes from, so logs can be traced back to code quickly. Behaviour must not change otherwise.

The Timber.d calls in this fragment follow a "name() called with: ..." pattern, but several name methods that no longer exist. setAutoCompleteEnabled logs "autoCompleteSwitch()", and the parameter label there is "boolean" although the parameter is `enabled`. executeCommandItem logs "execute()". setOmnibarText logs "updateOmnibarText()". The anonymous FileDownloader.DownloadListener2 logs "downloadStarted()" and "downloadFinished()" from inside onStarted and onFinished. The most likely cause is that these functions were renamed and the string literals were never updated, since nothing ties a string to the function that holds it.

The lambda passed to setOnEditorActionListener in the omnibar setup is a different case. Its message says "configureOmnibar()", which names the enclosing setup code rather than the callback that fires on every IME action. Someone reading the log would think configuration is running again. I'll call it "onEditorAction()", the name of the callback it implements, and keep the actionId and keyEvent values. The snapshot block that writes to a temp file and then renames it logs "Glide rename file $res". I'll change that to "Snapshot renamed: $res" so it says what happened and still carries the boolean result of renameTo.

I thought about getting rid of hard-coded names, for example by reading the method name from a stack trace or using a tag helper. That would make every call slower, and inside lambdas and anonymous objects it gives synthetic names. It is also a bigger change than this fix needs. Fixing the literals keeps the existing convention, and the logs stay grep-friendly.

Only message text changes. The interpolated values (enabled, file, mimeType, command, text, actionId, keyEvent, res) stay in their messages. No control flow, side effect or call order is touched: viewModel.setAutoComplete, showDownloadStarted, the snackbar and the media scan all run as before. The project may have log-parsing scripts or documentation that search for the old strings, and that needs a look, but no other code depends on them. Other log calls in the file that are not part of this fix may have the same kind of drift and deserve a quick scan.

Unit tests for log wording are rarely worth having. If anything is checked, it should be that a planted Timber tree records "setAutoCompleteEnabled() called with: enabled = [true]" when that method is called, and that download start and finish produce "onStarted() called" and "onFinished() called ...". A manual check in logcat, filtering by the new names while toggling autocomplete, typing in the omnibar and downloading a file, is probably the practical check.